The delivery-status view model declares `loadPoojaDeliveryDetails` as returning `LiveData<Resource<PoojaDeliveryStatusResponse?>>`, with a nullable payload type. It should expose a non-null payload type, in line with the other view models that wrap repository calls, so the declared type says that `Resource` handles the absent-data case.

Right now `loadPoojaDeliveryDetails` passes `orderId` and `queryParamMap` straight to `offeringsRepository.loadDeliveryDetails` and returns a fresh LiveData. Its declared type puts a `?` on `PoojaDeliveryStatusResponse` inside `Resource`. The Mannat details and PDF reading view models are dropping the same inner `?`, so this is probably part of a move to non-nullable type arguments for `Resource` and the repository and use-case return types. The body has to stay a plain delegation, so the view model's declared type must match whatever `loadDeliveryDetails` now returns.

I'm not adding a cast or a mapping inside the view model. That would hide a type mismatch instead of fixing it at the repository. Two things still need a look: the repository signature, and the observers. Observers probably still null-check `data`, and if `Resource.data` is itself nullable those checks stay valid. A compile check across the callers is the main thing to confirm. A test should show that an observed success still carries the `PoojaDeliveryStatusResponse` from the repository.